The horizontal row item that draws a podcast episode as a "see all" card sizes itself through helpers with opaque short names, so the sizing rule is hard to read and easy to break. It should use clear, named layout calls instead, while the card keeps 85% of the screen width, a 2:1 aspect ratio and the same pager end padding.

For a `PodcastEpisodeData2` item, `ListItemSeeAllPodcast` now gets a modifier built from `c_2.b`, `l_2.p` and `h_2.p`. Going by the nearby comment, `l_2.p` sets the width, `h_2.p` turns the scaled `screenWidthDp` into a dp value, and `c_2.b` applies the 2.0F aspect ratio with `false`. The trailing `2, null` look like a defaults mask and a placeholder. These names say nothing about intent, and the same kind of names is probably being replaced in the other toolbar and downloads code. I plan to switch to `AspectRatioKt.aspectRatio` and to width and dp helpers on `ComposeJava`, since those helpers are the shared entry point. I keep the same structure: read `screenWidthDp` from `LocalConfiguration`, convert it to dp, multiply by 0.85f and wrap it as dp again.

Dropping the mask is probably safe, because `false` is already passed for the last flag, so the direct `aspectRatio` call should behave the same. That still needs a check. I also need to confirm that `ComposeJava.dp` has overloads for both the int and the float argument. The extra `SizeKt` and `Dp` imports may end up unused in this file. `getPagerItemPadding`, the click listener and the 512 changed flag stay as they are. A test should confirm that a 400dp-wide screen gives a 340dp-wide card whose height is half its width, and that the last item still gets the pager end padding.